The guest list screen no longer builds against the current shared components. The navigation helper, the basic input form sheet, the searcher dialog and the guest model have moved to renamed, property-style APIs. The other screens are being moved over the same way, and this one still uses the old calls. The screen should compile again and behave exactly as it does today: selection clearing, opening event detail, the group form with its remove option, the parent-guest search, and back navigation (including leaving when saved state has no user id). It also must not break on UI states it does not handle.

Right now GuestListFragment talks to its collaborators through the older calls. It clears selection by setting `selected` on each guest and opens event detail with `plannerNavigation.navigateTo(..., tag = ...)`. The back arrow and the saved-state guard call `goBack()`. The group form is built through `BasicInputFormSheet.create` with `onSuccess`, `onFailure`, `title`, `focusableTextFieldPlaceHolder`, `canDelete` and a set of `deleteDialog...` resources. The searcher is wired with `setOnItemClick`. None of these names match the components any more, so the file fails to build. I only need to follow the renames. The behaviour of the screen should not change.

Most of this is a one-for-one mapping. The guest flag becomes `isSelected`. Event detail opens through `addDeepScreen(it, address = "eventDetailFragment")`, and the address string stays the same so that anything looking the screen up by that name still finds it. Both back paths move to `removeFragmentFromStackAndShowPrevious()`. The searcher's click handler becomes an assignment to `itemClickListener`, and its body is untouched: dismiss first, then resolve the parent among related guests only. For the form sheet I map `onSuccess` to `onResult` and `onFailure` to `onDismiss`. I map `title` to `titleText`, the placeholder to `hintText` and `canDelete` to `removeVisible`. The remove label, dialog title, message and confirm text go to `removeTitleRes`, `dialogTitleRes`, `dialogMessageRes` and `dialogConfirmRes`. The success path still reloads guests and shows the saved snackbar. The failure path still shows the generic error.

One mapping is not one-for-one. The old call passed a cancel label for the delete confirmation, and the new sheet has no matching parameter, so I drop it. The sheet probably supplies its own cancel text now. I should check what it uses before calling this done, because the remove dialog's negative button may read differently afterwards. The `onFailure` to `onDismiss` rename also needs a look. If the sheet calls `onDismiss` on a plain user dismissal and not only on a failure, the generic error snackbar would show when nothing went wrong. That needs confirming in the sheet's code.

The state `when` in the observer also needs attention. The state type it switches on is probably no longer sealed in a way the compiler can prove exhaustive, or it gained cases this screen doesn't care about. I'll add an empty `else` branch so unknown states are ignored. This matches how the screen already treats anything it doesn't render. I'd rather not add handling for states I haven't looked at.

I'm not taking this chance to restructure anything. I could wrap the navigation helper behind a local `goBack` to keep the old name, but other screens, such as the event analytics dialog, are moving straight to the new property-style calls. A private shim here would just be one more spelling to maintain. The `delete` computation (only an existing group with `canRemove` can be removed) and the comments around it stay as they are.

Tests should cover the following. Clearing selection leaves every `GuestBridge` guest with `isSelected` false, and the adapter is told to redraw. Saved state with a missing or non-string user id still leaves the screen, and a valid id is kept. The toolbar back arrow appears only when back navigation is enabled and leaves the screen. The group sheet shows the remove option only for removable existing groups, reloads guests on a result, and shows the error on dismissal. Picking an item in the searcher dismisses it and edits the guest with the right parent, or as top-level when the id is not a related guest.